In TOFResourceUtil.exportResources, the local File for the resource archive is named `tofix`. The name says nothing about what the variable holds, which makes the zip-walking loop and its callback harder to follow. Give it a name that describes its role. Behaviour must stay exactly the same.

exportResources builds a File from resourceFileName. If that path is a regular file, it opens the file through ZipFileCache.openZipFile and walks its entries. Each entry that filter.acceptZipEntry accepts goes to cb.exportEntry along with the file and the open zip. In a finally block it calls ZipFileCache.closeZipFile on the same File. The variable is called `tofix`, which reads like a leftover marker rather than a description. What it actually holds is the archive that contains the resources, so I'll call it `container`.

This is a pure rename inside one method. I need to change every use: the isFile check, the open call, the argument to exportEntry, and the close call in finally. If I miss one, the code won't compile or will refer to the wrong thing. The non-file path still exports nothing and raises no error, and the existing comment still holds. Nothing outside the method changes, so existing tests should pass unchanged and no new test is needed.